When a pre-reservation flagged as deleted was registered in Protheus, the sync removes it remotely and then marks it DELETADO locally. If the Protheus delete returns an error status, the error is only logged and the record is still marked DELETADO. Local state then disagrees with Protheus. A failed remote delete should leave the record unchanged locally so it can be retried.

Today, when `pR.isDeletado()` is true and the record `isCadastradoProtheus()`, the loop calls `delete(pR.getId_ZZR010())`. It then sets `StatusAprovacaoType.DELETADO` and calls `saveAndFlush`. The `onStatus` handler inside `delete` only passes the error response to `httpLoggingComponent.restJson` and returns normally. Because it returns, the RestClient does not throw for 4xx/5xx, `toBodilessEntity()` completes, and the caller goes on to mark the record deleted as if the delete had worked. The comment above the call also says the record is marked DELETADO either way, and that comment needs updating too.

The smallest fix is to keep the logging but throw a `RestClientException` from the handler after it logs, with the status code in the message. The exception leaves `delete` before `setStatusAprovacao` and `saveAndFlush` run, so the record keeps its current status and the next sync run picks it up again. The surrounding `try` probably catches and handles the exception per record, so the other records should still be processed. That catch still needs a look. I'd rather throw than return a boolean from `delete`, because other callers get the same fail-loud behaviour. A test should make the mocked Protheus DELETE return an error status and check that the record is not marked DELETADO and not saved. A second test should check that a successful DELETE still marks it DELETADO.